QuotesSCFragment crashes with a NullPointerException when the sticky header asks for its scrollable view before the current info page exists. At that point getScrollableView should report that there is no list to track, not crash. The same guard belongs in the other screens that share this pattern.

Right now getScrollableView in QuotesSCFragment takes the current item from infoViewPager, asks the InfoPagerAdapter for that fragment, and calls getView().findViewById(R.id.mRecyclerView) on it. The comment above it assumes the page is already instantiated. That assumption fails early. Until the pager has built the current page, getFragment can return null. A fragment that exists may also not have created its view yet. In either case the chained call throws. I want to return null when the fragment or its view is missing. That matches the idea that there is nothing to track yet. I will update the comment to describe this instead of stating a precondition.

Callers of getScrollableView probably need to accept a null return. That still needs a look. The same chained lookup appears in IndexSCFragment, QzInfoActivity, ReplyReplyDetailActivity, PostsDetailActivity, PfStats and the MK screens, so they get the same guard. A test should call getScrollableView before the first page is attached and expect null. After the page is attached, it should expect the RecyclerView.